When a subtitle is loaded over WebDAV and the server answers with a non-2xx status, nothing happens today. No error is shown, the loading state never ends, and the user has no idea the download failed. A failed status should be reported the same way other load errors already are: a toast appears and loading stops. Also, if the copy fails partway, the streams and the response should still be released.

Right now loadSubtitleWebdav fetches the file with OkHttpUtil.getWithAuth and then does `if (resp.isSuccessful) resp.body?.apply { ... }`. A 4xx or 5xx status skips the block silently. The function never reaches the catch block, which already shows a toast and ends the loading state, so the UI stays stuck without feedback. Making the non-2xx case throw lets the existing error handling do the reporting, with no second toast-and-reset path to duplicate. I'll close the response before throwing so the connection isn't leaked, and use an IOException carrying "HTTP ${resp.code}". The catch most likely handles that type, but I still need to confirm what it catches. The success path can then drop the `isSuccessful` guard. A null body stays a silent no-op, which I'm not changing here.

Inside the body block, the copy loop closes inputStream and fileOutputStream only after the loop finishes normally. A read or write exception leaves both open. Wrapping the loop in try/finally closes them either way. A partially written file can still be left on disk, and the subtitle isn't switched, because the getNewPath/ASS handling comes after the copy. A test should serve a 404 and check that the toast shows, loading ends, and the subtitle is unchanged. It should also check that a stream failure partway through the copy still closes both streams.